BaseAppUtil is called through several different names for the same job: dpToPx, dipToPx, dp2px and single-letter ones for dp conversion, and getScreenWidth versus other names for screen width. Callers should use one consistent name per helper so the utility stays readable and call sites stop drifting apart.

ProviderItemDecoration.getItemOffsets computes its spacing with BaseAppUtil.dpToPx(view.getContext(), 15). It stores the result in a variable named dp10, even though the value is 15dp. It uses that value as the bottom offset, gives the full amount to the outer edges and half to inner sides. The call site works, but it uses one of several names for the dp conversion. Elsewhere in the codebase, callers use dp2px, dipToPx, dpToPx and even a bare letter, a. More call sites already use dip2px than any other name, so I'm standardising on dip2px for dp conversion and on getDeviceWidth for screen width.

The change here is only the method name. The argument, 15, and the use of the result stay the same, so the offsets should come out identical as long as dip2px rounds the same way dpToPx did. I still need to check that. I'm leaving the misleading dp10 name alone to keep this change a pure rename. The same swap has to land in HonorGiftFragment, StartServerDialogUtil, FeedbackProblemDetailItemProvider and the width-sizing dialogs and adapters. A quick test should confirm that the first item's left offset and every bottom offset still equal dip2px of 15.